Our UI tests get past the first-run intro overlay by reading a private field of the intro library's view through reflection. That breaks as soon as the library renames or changes it. Tests should tap the intro's highlighted target as a user would, naming the view they expect it to point at.

Today `dismissIntro` looks through the decor view's children for a `TapTargetView`. If there is none, it returns false. Otherwise it reads the private `targetBounds` field by reflection and taps its centre through `waitUntil` until the overlay has no parent, failing with "intro stays". The reflection ties the tests to a library detail that is not public API. The silent false return also lets a missing intro go unnoticed. I could keep the reflection and add a fallback, but that still reaches into the library. Instead, each test now hands over the view the intro spotlights, and the helper taps that view's centre. On the main screen that is `R.id.iv_summary_icon`, and on history it is `historyFiler`.

The overlay takes taps only once its opening animation has run, so the tap has to be retried until the overlay is detached. The target's position also has to be mapped onto the overlay's coordinates. I am deleting `dismissIntro` and the now-unused `Rect` import. The account, history and souk tests switch to the new call, and history passes a different target for its second intro. Tests should check that each intro really disappears after the tap.